In the status tag list, the tags are recycled, and a tag that had its text shrunk to fit keeps that smaller size when the row is reused for a shorter label. Short labels then show up too small. Each tag should be sized fresh from the item's normal text size every time it is bound.

In onBindViewHolder, the adapter works out a per-tag width: screen width minus 90dp of padding, split three ways. It then calls adjustTvTextSize on the TextView with that width and the status name. That helper probably shrinks the text size until the name fits. The catch is that it starts from whatever size the TextView has right now. With RecyclerView reuse, a holder that was shrunk for a long name comes back already small. So the size only ever goes down across rebinds, and short names can end up tiny.

My fix is to record the inflated text size once, in the StatusNotHolder constructor, by reading getTextSize from the item view. Before each adjustment I reset the view to that size. I pass COMPLEX_UNIT_PX because getTextSize returns pixels, and passing the default sp unit would scale the size a second time. Capturing the size per holder rather than hardcoding it keeps it tied to the layout. The holder casts itemView to TextView, so the item root must really be a TextView. I still need to check that. A test should bind a long name and then a short name to the same holder and expect the original size back.